The second argument that the web view passes to `interceptGo` is misdescribed. Comments on the go-link handling call it a title, and the listener parameter is named `val`. Every implementation names it differently (`o`, `headers`, `shouldOverrideUrl`) and simply hands it to `getHeaders` when loading the URL. Some local variables are also named `context` although they hold copied or input text, which is easy to confuse with an Android `Context`. I want the names and comments to say what each value really is, so the link protocol is clear to anyone implementing the listener. Behaviour must not change.

When a go link is intercepted, the code URL-decodes `tags[2]` as the target. If there are three tags, it calls `interceptGo(url, "")`. If there are four, it decodes `tags[3]` and passes that as the second argument. The comments call that fourth part a title. The listener declares the parameter as `val`. Every implementer I know of (`FloatButtonFragment`, `UpdateView`, `BuyFragmentManager`, `BulletinView`) passes it straight into `baseWebView.getHeaders(...)` for `webView.loadUrl`. So it is a referer for the request headers, not a title, and the naming has drifted so far that the four classes use three different names.

The fix is renaming only. I'll call the local variable and the interface parameter `referer`, update the Javadoc, and rewrite the comments to describe the link shapes go/url and go/url/referer. The implementers rename their parameter to match. Java doesn't require parameter names to line up, but matching names stops the next reader from guessing. A separate object for the fourth part isn't worth it while the tag array is still passed around as plain strings.

While I'm in the file, I'll rename the two locals called `context` in the copy and web-input handlers to `text`. That name no longer shadows the Android meaning, and the value still goes to `ClipData.newPlainText` and `setWebInputText` unchanged. In the buy-fail branch I'll drop `String.valueOf` around `tags[3]`. It is already a String, and `TextUtils.isEmpty` has already ruled out null, so the literal "null" case can't arise and the decoded result is identical. The sibling interfaces `BnWebIntercept` and `BnWebExternalIntercept` get the same treatment: `tags` for the split link, and `urlApp`/`url` for the external result, with their docs reworded.

Nothing observable should move, so the tests should pin current behaviour. A three-part go link calls `interceptGo` with the decoded URL and an empty string. A four-part link passes the decoded fourth part as the second argument. A buy-fail message with an encoded fourth tag still decodes to the same text, and malformed encoding still falls back to the localized default. Copy and web-input still deliver the decoded text. Any other listener implementers in the project probably deserve a quick look for the same misleading parameter names.